The Android client has small redundancies scattered through its AsyncTasks and activities. Examples are temporaries that are assigned once and then returned or passed straight on, needless copies, and casts that are not needed. The code should read more directly, with no change in behaviour.

In GetMimeType the background method declares a local mimeType. It fills that local from one of two ContentViewerHandler.getGCubeObjectMimeType overloads and then returns it. The authenticated overload is used only when both username and sid are non-null. The local adds nothing, so each branch can return the call's result directly. The try stays in place, and so do the catch blocks that log ServletURLRetrievalException, PropertiesFileRetrievalException and UnauthorizedException. Whatever the method does after those catches stays as it is, so the failure path is unchanged.

The same kind of cleanup applies elsewhere. In GetResults, Login, GetSearchStatus and GetResultsQ, the prot temporary can be inlined into the ServletURLBean constructor. In changeImage in QuickResults, making the mime parameter final removes the mimeType copy. In SelectVre, new String(vre) becomes a plain assignment. The HashMap cast on mimetypes can probably go, but its declared type needs a check first. A test should pin down that both branches still return the handler's value.